The Text interface's accessor is named get(Language), which reads like a plain lookup and clashes with other getters. It should be named render(Language), and every word-source class that supplies singular and plural translations should follow the new name so the project still compiles.

StorageWords holds two anonymous Text implementations, singularTranslations and pluralTranslations. Each overrides get(Language) and returns the entry at the language's ordinal from an array literal that is rebuilt on every call. The interface method is being renamed to render, so every override of get has to follow. Otherwise the @Override annotation fails, and the anonymous class would also leave the new abstract method unimplemented. Only the method name changes. The arrays, their order and the ordinal lookup stay exactly as they are, along with the comments about keeping the singular and plural lists parallel and in step with Language's declaration order.

The same mechanical rename has to reach the sibling classes: BaggageWords, DirectionWords, PrescriptionWords, MeasurementWords and probably others. It also has to reach every call site that still uses get on a Text, which still needs a search across the project. I'm choosing a plain rename over a deprecated get that delegates to render, because that bridge would leave two names for one operation. For tests, existing lookups through render for both singular and plural should return the same words get returned before.